When the Pro pack update download fails, the completion broadcast still tries to open the package installer, even though there is no downloaded file to install. A failed download should not launch anything. It should only go ahead once a file actually exists.

UpdateDownloadBroadcastReceiver checks that the completed download ID matches the stored "propack_download" preference. It then asks DownloadManager.getUriForDownloadedFile for the URI and always starts an ACTION_VIEW activity with the APK MIME type. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, and for a failed download the URI comes back null. So we fire an installer intent with null data. I could query the download's COLUMN_STATUS, but the null URI already tells us there is nothing to install and is the cheapest signal. The fix is to start the activity only when the URI is non-null.

In InstallTest, before the existing success case, I set the shadow request to STATUS_FAILED and broadcast the matching ID. The test should assert that no activity was started. Then it should check that the later STATUS_SUCCESSFUL broadcast still opens the installer. The earlier check for a mismatched ID (id + 1) keeps covering the preference guard.